The adapter and decoration classes sit in packages with single-letter names (`b`, `c`), and the grid adapter is called `DataModelAdapter2`. None of these names say what the code does, so the home fragment and the recipe test are hard to read and to navigate. The packages and the grid adapter need descriptive names. Behaviour should not change.

Right now Zd1Fragment imports BannerAdapter, CategoryAdapter and DataModelAdapter2 from `tai.mengzhu.circle.b` and SpaceItemDecoration from `tai.mengzhu.circle.c`. It builds a two-column GridLayoutManager, adds the spacing decoration and sets a DataModelAdapter2 as the item adapter. That class is a BaseQuickAdapter<DataModel> inflating `R.layout.item_picture`, and its own comment calls it a grid cell showing each recipe's picture. The "2" suffix and the letter packages carry no meaning, so I'm moving the adapters into `tai.mengzhu.circle.adapter` and the decoration into `tai.mengzhu.circle.decoration`. I'm also renaming DataModelAdapter2 to PictureAdapter, after the layout it inflates. It's a pure rename: constructors, layout and listeners stay as they are. I'm not restructuring the classes, because that would mix behaviour changes into a move.

Every file that references these classes has to follow. That means the package declarations in the moved sources and the imports in Zd1Fragment. The field type and the constructor call for `itemAdapter` also change, and so does RecipeTest, which casts `grid.getAdapter()` to the adapter type. Other places that import from the old `b` or `c` packages probably exist and still need a look, and so does any layout XML or ProGuard rule naming the old fully qualified names. The existing RecipeTest should keep passing unchanged apart from the import and the cast. It already checks that selecting the "二次元" category shows a grid whose count matches `ContentRepository.loadImages`, and that the item at position 3 belongs to that category, so a compile-and-run of it is the right check.